In LaunchUtils, the route JSON is held in a variable called `object` in both `launch` and `makeLaunch`. That name says nothing about what the variable holds, so readers have to work it out each time. Give it a descriptive name while keeping behaviour exactly as it is.

Both `launch` and `makeLaunch` work with a single JSONObject that stands for a whole route. `launch` parses the incoming `route` string into it and then pulls a nested params object out by a key from StringDecoder.decode. `makeLaunch` builds one by putting the launch type and a parsed params object under two decoded keys, then returns its string form. In both methods the local is called `object`, which is too generic. In `launch` it also sits beside a `params` local, so it is unclear which JSON is which. I will rename it `routeJson` in both methods so the two read the same way and the name matches the `route` argument.

This is only a local rename. The keys, the JSONException handling, the return value and the signatures all stay as they are, so no caller has to change. I will check that no other local in either method is already called `routeJson`. Current behaviour should hold, so a round trip through `makeLaunch` and then `launch` should still produce the same result.